The method that hides the waiting indicator and brings the window back to full brightness is named as if it shows a hint. That name misleads anyone reading the upload and error paths, where it is really dismissing progress. It should be named for what it does, as the counterpart of progressShow, with no change in behaviour.

Today progressHint() sets mIvWaiting to GONE and calls darkenBackground(1f), which undoes the dimming from progressShow. It is called in three places. One is the branch that rejects a file of 104857600 bytes or more with the 100MB toast. Another is the network-failure branch. The third is the method that clears focus on mEtPsd and sets dialogIsShow before the upload begins. The name reads as "show a hint" when the method in fact hides progress, so I'm renaming it progressHide to pair with progressShow. I'm not merging the two into one method with a boolean flag, because the separate calls read clearly at each call site.

It's a private method, so only callers in this class need updating. I'll still search the project for any stray reference. Behaviour is unchanged, so no new test is needed. Any existing check should still see the indicator hidden and alpha back at 1 on the oversize and network-failure paths.